Several activity tests repeat the same long sequence to get a photo into a form: mount external storage, tap the image button, choose the album, answer the pick with a cached picture, then answer the crop. Right now the product upload test, the store avatar test and the account audit licence test each carry their own copy, differing only in the button, the file name and what the crop returns. The tests should share one way of doing this, so that a change in the photo flow is fixed in one spot rather than in each test.

In failedPhotoUploadIsTold, UploadProductActivityTest runs the whole album-and-crop flow inline. It sets ShadowEnvironment to MEDIA_MOUNTED, clicks uploadproduct_chooseImage_after and then the "album" text. It catches the started pick intent and writes a picture to product.png in the cache dir. It answers the pick with a file Uri, catches the crop intent, writes a picture to the "imgpath" stored in the "img" preferences, and answers the crop with RESULT_OK and an empty Intent. StoreUserMessageActivityTest and AccountAuditActivityTest have the same steps, but with their own button, file name and null crop data.

I'm putting one protected static helper, albumPhoto, into AppTestBase, since all these test bases extend it. It takes the activity, the button id and the crop result data. The crop data has to be a parameter because this test passes new Intent() and the other two pass null. I keep that as it is, since the activity may handle the two cases differently. The file name can become one shared album.png. The name only matters as a path the pick result points to, and each test gets its own activity cache dir. I'm not adding a parameter for it.

In this file, the call replaces the inline block. Then the Activity, Context, Uri, Environment, ShadowEnvironment and File imports are no longer used and go. Intent stays because new Intent() is still passed. The test has to behave as before: the later steps, choosing category and brand and filling the flavor, still run against an activity that holds a cropped picture. The assertions after them should still see a failed upload reported.